The NavHost builder lambdas type their receiver as the unclear k4.x_2 instead of the navigation library's graph builder type. That makes the destination-registration code hard to read and follow. They should name the real NavGraphBuilder type consistently across every NavHost call site.

In PaymentSheetMapper's callback, case 14 casts the incoming object to k4.x_2, binds it as NavHost, and checks it with l.f against "$this$NavHost". The destinations are then registered on that receiver in a fixed order. The receiver is really the navigation graph builder, but the name k4.x_2 says nothing about that. The same pattern appears in ViewActionDispatcher case 19 and in SearchContentBuilder, whose doc comment also mentions k4.x_2. I want every site to refer to androidx.navigation.NavGraphBuilder. In this file I replace the k4.x_2 import with that one and change the cast to match.

This only renames a type, so it should not change behavior, as long as k4.x_2 and NavGraphBuilder are the same class at runtime. I still need to confirm that, because otherwise the cast throws. I also need to look for other imports or uses of k4.x_2 that the listed sites do not cover. The null check and the order of destination registration stay as they are. A test should build each NavHost and confirm that every destination registers in the same order without a ClassCastException.